The range modifier for the category date axis still treats surface series entries as the old renderable-series interface. It has to match the series type the rest of the chart code now uses, so that its first-matching-series lookup compiles and keeps working.

Right now CategoryDateAxis walks `surface.getRenderableSeries()` and casts each entry to IRenderableSeries. It passes each entry to `matchesXAxis` with the x-axis id and keeps the first match, so only the first series that is visible and ready to render sets the range. Across the project, those entries are now handled as `app.chart4.ChartSurface`. `RangeModifierBase.matchesXAxis` and `matchesYAxis` take that type. The label formatters cast to it too, and SurfaceRenderer types its series variables as it. Leaving the old cast here would break the call into the base class.

The smallest fix is to import `app.chart4.ChartSurface` in place of IRenderableSeries and retype both the candidate and the result variable. The loop, the break on the first match and the matching rules stay as they are. I still need to check that the import does not clash with another ChartSurface in this file. A test should confirm that the first visible, ready series on the right x-axis sets the range, and that hidden series or ones on other axes are skipped.